Call sites reach the login singleton and its SDK config through the unreadable accessors `SdkLoginManager.㚘()` and `䆍()`. That makes the code hard to read and search. Every caller, including the image upload key in `VelraNorService`, should use readable accessor names. Behaviour must not change.

In `VelraNorService`, the upload builds the object key from the channel. It gets the channel via `SdkLoginManager.㚘().䆍().getChannel()`, adds "/" and the file name, then checks `doesObjectExist` before putting. Other call sites chain the same two unclear methods to reach `getChannel`, `getChannelName`, `isDebugMode`, `logTrace` and `isAgreementNeeded`. Two sites also call `ị(context)` to get the WeChat app id. Nobody can tell from these names what they return, so I am giving the accessors meaningful names: `get()`, `getSdkConfig()` and `getWxAppId(Context)`.

I rename the methods rather than wrap them. Keeping the old names alongside new ones would only leave two spellings to drift apart. So every caller switches at once. That includes the subscribe, reward and web-bridge code, and probably other callers I still need to search for before the old names go away. The key format, bucket name and existence check stay exactly as they are. A test should confirm the key is still the channel, "/", then the file name.